The binding class for the time-range picker fragment implements a project-local ViewBinding interface and looks up its child views through a project-local ViewFinder helper. Sibling binding classes each use their own differently named local equivalents. Code that wants to treat bindings generally, or hand them to AndroidX APIs that expect the standard binding type, cannot do so. This class should implement the standard AndroidX ViewBinding contract and find its views with the AndroidX lookup. Its fields, the order of lookups and the missing-view failure behaviour should stay as they are.

Today `FragmentTimeRangePickerBinding` declares that it implements `ViewBinding`, but the name is imported from `unnamed`. That is a project-local interface, not the AndroidX one. Its `bind` method runs a labelled `missingId` block. For each child it sets `id` to a value from `ResourceIds`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. The children are `blurBack`, `closeBtn`, `confirmBtn`, `frame`, `picker`, `rlTimeslotSetting`, the four time text views and `vBottomLine`. Because of the break, the first missing id in that order is the one the failure path reports. Nothing in that control flow needs to change. Only the interface the class satisfies and the helper it calls do.

I want every binding in this group to rest on the same AndroidX base. The neighbouring bindings use `wbc`/`xbc`, `RootBinding`/`ViewFinder` and `BindingRoot`/`ViewFinder`. All of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow for consistency. I could keep the local helper and merely make it delegate, but that keeps the split alive. Swapping the two imports is the direct route. The class header can keep reading `implements ViewBinding`, because once the import changes the simple name resolves to the AndroidX type.

The call sites here assign the result straight to typed locals without casts. The siblings keep explicit casts. `ViewBindings.findChildViewById` is generic over its return type, so the uncast assignments should still compile. If the id resolves to a view of the wrong class, a `ClassCastException` still surfaces at the assignment, not the missing-view failure, just as the timeslot binding's comment notes for its picker. I also need to confirm that the existing root accessor matches what the AndroidX interface requires, probably a `getRoot()` returning the `FrameLayout`. If it has a different name, the class will no longer compile against the new interface.

`findChildViewById` searches below `rootView` and does not match the root itself. The comment about `frame` already says that `frame` is a `LinearLayout` found under the root, distinct from the root `FrameLayout`. So that lookup is unaffected. I still need to check whether the old `ViewFinder.findView` ever matched the root, because any binding that relied on that would break. For this layout, none of the looked-up ids should belong to the root. The imports of `BindingFailures`, `LayoutIds` and `ResourceIds` stay as they are. The AndroidX viewbinding artifact has to be on this module's classpath, which the build configuration needs a look for. Once every binding has moved over, the local interface and helper may have no callers left.

A test should inflate `fragment_time_range_picker`, call `bind`, and check that every field is non-null and is the expected view from the tree. It should also check that the binding is usable where an AndroidX `ViewBinding` is expected. A second case should remove one child, say `picker`, and confirm that binding still fails through the existing missing-view path and reports that id, not a later one in the order.